Two spots in VoiceFilterEngine hold a value in a local variable only to use it once on the very next line: the 48k-to-16k downsampling loop and the delay-queue drain. I'd like them tidied so the code reads more directly, with behavior unchanged.

In the downsampling loop, each output sample is built by summing three consecutive 48k samples and dividing by 98304.0f. The comment says this averages them and scales 16-bit PCM into [-1, 1]. The result goes into a float called avg, and the next line copies it into pcm16k[i]. In the delay-queue drain, the output of applyBleepIfNeeded(frame.audio, frame.bleeped) is put in outAudio and then passed straight to playOut. Neither variable is used anywhere else, and the name adds nothing the existing comment doesn't already say.

I plan to write each expression inline where it is used. The arithmetic stays the same: float division by 98304.0f, with the sum then stored into the float array. The call order stays the same too: applyBleepIfNeeded runs before playOut. Nothing else needs to change. Existing tests should already cover this. If I add any, they should check that three PCM values map to their scaled average and that frames marked as bleeped are still bleeped when they play.